The app's shared constants and UI helpers (server URLs, clipboard, string lookup and the like) live in a class under a misleading package, with single-letter names. Call sites such as the mini web browser's own-page check read as meaningless letters. Give the class and its members descriptive names in the app's own package so call sites say what they do.

Right now `MiniWebBrowser.isOwnPage` compares the page host against `v0_2.q`, `v0_2.r` and `v0_2.m` plus a developer address. The context-menu copy action calls `v0_2.c(url)`. From `FrameworkApplication.onCreate`, q is the main server base, r is the tips server base, and m is the help page. The names give none of that away, and the class sits in a `com.facebook.internal` package even though it is the app's own. I'm moving the class into `com.galvator.libs` as `AppUtils` and giving every field and method a descriptive name, so here q/r/m become `serverUrl`, `tipsServerUrl` and `helpPageUrl`, and c becomes `copyToClipboard`.

This is a pure rename. The https scheme and host comparison in `isOwnPage` keeps the same logic, and the copy behaviour is untouched. Every other user has to move as well: `FrameworkApplication`'s URL setup, `AppIntroActivity`, `ShareMenuItemListener`, and probably other importers, which still need a search. A test should confirm that `isOwnPage` still accepts https pages on those three hosts and the developer host, and still rejects http pages and foreign hosts.